The image-and-link dialog is hard to read and maintain. The button that opens the hyperlink browser sits in a field whose name suggests a stray numbered copy of a "default hyperlink" button rather than the link browse control. The constructor's boolean parameter has a meaningless name. The editor registration carries a redundant cast. I want the link browse button and the constructor parameter named for what they are, the button's listener wiring aligned with the dialog's current listener classes, and the cast dropped. Behaviour should not change.

The dialog holds a private JButton called defaultHyperlinkBrowseButton1. It is created in initComponents, labelled through decodeString with an empty key, given a listener, added to linkPanel at bounds (270, 170, 120, 26), and then enabled or disabled in several places: setLinkPicker, setFileChooser, setImageDialog (the branch on imageDialog) and setLinkDialog (the branch on linkDialog). The trailing "1" and the "default" prefix say nothing about its role. It is the browse button for the link target, next to pictureSrcBrowseButton, which browses for the picture source. Anyone reading the enable/disable logic has to work out which of the two buttons is which.

The fix is a rename to a name that pairs clearly with pictureSrcBrowseButton, applied at every use: the declaration, the construction, the setup block in initComponents, and each setEnabled call. The field is private, so nothing outside the class can refer to it. I need to catch every occurrence, including the ones written as this.defaultHyperlinkBrowseButton1 and the ones without the qualifier. The indentation in those setters is uneven, which makes it easy to miss one. A missed reference fails to compile, so the compiler will confirm the rename is complete. I keep the enabling conditions exactly as they are and only change the name.

In the same setup block, the action listener moves from ImageBrowseLinkListener to DialogSixthListener. The new name is unclear to me from here. Before relying on it, I need to confirm that this class exists, takes the dialog in its constructor the way the old one did, and ends up calling the link-browsing path (onBrowseLink or its equivalent) rather than the image-source browse. If it routes to the wrong handler, the button will still look fine but open the wrong chooser.

The constructor parameter b becomes modal, which documents intent. The constructor is also being given the name ImagePropertiesDialog2. In Java a constructor must carry the class name. The class is declared as ImageAndLinkDialog, and the body still refers to ImageAndLinkDialog.this when setting the height field's background. So I have to check that the class declaration and that qualified this agree with the constructor name. Otherwise this becomes a method with no return type and the file won't compile. Callers that construct the dialog by name also need a look.

In setEditor, registerComponent is called with alignmentCombo cast to Object. The cast adds nothing when the parameter accepts an Object, so I drop it. I should still glance at HTMLEditor's overloads: if registerComponent has a more specific overload, removing the cast changes which one is chosen. That case would be a behaviour change, not a cleanup.

For testing, the useful checks are behavioural, because nothing should change. With a null file chooser and no image or link dialog, both browse buttons should be disabled. Supplying a file chooser, an image dialog or a link dialog should enable both. setLinkPicker should enable the link button. Clicking the link button should open link browsing, not picture browsing. Constructing the dialog and calling setEditor should register the alignment combo with the editor exactly as before.